Several activities use data-binding classes whose names have nothing to do with their screens. VipSkuFActivity works through a class called VipSkuBinding, and its sibling screens use names such as BottomTimerBinding or UserAvatarBinding. Each binding class should be named after its own activity layout, so that anyone reading the code can see which layout a screen inflates.

Right now VipSkuFActivity declares `binding` as VipSkuBinding and fills it in initView by casting the `viewBinding` it gets from BaseVMActivity. The other screens show the same mismatch. VipSkuEActivity, for example, returns R.layout.activity_vip_sku_e but casts to BottomVipTimerBinding4. This probably means the layouts override the generated binding class name, so the names drifted away from the files. I'll drop those overrides and use the default names that follow the layout files. I won't add yet another set of aliases. For this activity that name is ActivityVipSkuFBinding, in both the field type and the cast.

The cast is the risky part. If the layout and the expected class disagree, nothing fails until initView runs, and then it throws a ClassCastException. The layout's data section, the import and every activity that uses it have to change together. The layout also still needs its `model` variable so that `binding.model = ClickHandler()` keeps compiling. A check should open each affected screen, VipSkuF included, and confirm that initView gets past the cast and that the clicks and the video still work.